In the child-click handler of the RD Sharma Class 10 solutions screen, the Intent that opens the PDF viewer lives in a local variable with the truncated name `inte`. That name is hard to read and easy to mistype. A maintainer wants it given a clear, conventional name, with no change to how tapping a chapter opens its PDF.

In `onChildClick`, a new Intent goes into a local called `inte`. It is pointed at `OpenPdf` twice, once with the "filePath" extra and once with the "fileDisplayName" extra. Both values come from `listDataChild`, looked up by the header at `groupPosition` and then by `childPosition`. The handler then passes it to `startActivity`. The cut-off name gives the reader nothing and stands out from ordinary Android style, so I rename it to `intent` in all four places it appears.

I am deliberately not folding the two `setClass` calls into one or reworking the extras. The comment already says the second call sets the same target again, and merging them is a separate cleanup from a pure rename. The variable is local to this method, so nothing else has to change. Behaviour should be identical: a quick manual tap on a chapter should still open `OpenPdf` with both extras set, and the method's return value stays untouched.